The switch statements in SoapMessage that walk the XML token stream branch on bare integers such as 1, 2, 3, 14, 59 and 79. Nobody can tell which kind of token each case handles without looking up the numeric IDs elsewhere. That makes the buffer-offset adjustments and the start/end-tag depth tracking hard to review, and easy to break if a token ID is ever renumbered. The wanted outcome is that every case and comparison names the token kind it matches, while behaviour stays exactly the same.

Today three places in SoapMessage switch on token IDs written as raw numbers. The first adjusts bufferIndex depending on which kind of token we are positioned at. Some kinds step back by 1, some by 6, 2, 4 or 9, and some not at all. The second, starting from 1 or 2, walks forward until it hits 3 or 13 and returns whether the tag was not empty, by checking for 3. The third counts depth, going up on 3 and down on 14. As literals these read like noise. There is no sign that 14 is an end tag or that 17 is a CDATA section, so a reader cannot check that the offsets fit the markup lengths.

The XmlToken class probably already defines named constants for these IDs. I want to replace each literal with the matching constant: START_TAG_ELEMENT_PREFIX and START_TAG_ELEMENT_LOCAL_PART for 1 and 2, START_TAG_END for 3, EMPTY_ELEMENT_TAG_END for 13, END_TAG for 14, and so on through CHARACTER_DATA_WSCR for 81. I also want to use START_TAG_END in the notEmpty comparison, not only in the case labels. That is better than adding local constants or comments beside each case, because the names come from a single source. Java switch labels accept them as long as they are compile-time constant ints, which I still need to confirm in XmlToken.

The main risk is picking the wrong name for a number. I need to check each mapping against the declared values in XmlToken. This matters most for the pairs that share a branch, such as 18 with 75 and 1 and 2 with 59, and for the groups that fall through. The result should compile to the same values. Existing tests that parse SOAP envelopes and move between elements, including empty elements and nested depth, should pass without change. A quick test for the empty-versus-non-empty return value would help pin that down.